Local variable names in the jump/click listeners are throwaway placeholders like "tem", "ma", "maa", "maaa" and "map2". These make the navigation code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HotGameClickListener.callBack, the clicked position is cast from obj. The listener looks up the HotGamesBean.ListDTO in fragment.gameList and stores it in a local named "tem". It then logs event "E-1-3", fills a HashMap with gameId and gameName from that object, and jumps to "game_details". The name "tem" says nothing about what the variable holds. The same pattern shows up in PopupJumpListener, where parameter maps are called ma, maa, maaa, map2 and map4. That makes it easy to mix up which map goes to which destination.

I am renaming "tem" to "game". I am not restructuring or extracting shared helpers, because the goal is readability with no risk to behaviour. The map keys, the event id, the route names and the activity class names must stay exactly as they are. The parameter map "pramMap" keeps its name here. The other listeners get similar descriptive names, such as monthCardMap, taskMap, tradeListMap, tradeMap and gameMap. There is no new logic to test. Existing behaviour should still be checked: clicking an item should still pass the same gameId and gameName to the game detail jump.